The factories in our SDK's dependency-injection package, starting with ProfileFactory2, are written against types with unclear names. They implement c_2, take their dependencies as a<...>, and null-check results through f_2.c. Readers can't tell what contracts these classes meet. The factories also don't read as ordinary Dagger factories built from javax.inject providers, which is what callers and maintainers expect. I want ProfileFactory2 and its sibling factories expressed in terms of the standard Dagger and javax.inject types. Their behaviour must stay exactly the same: the same module method, the same arguments, and the same rejection of a null result.

Right now ProfileFactory2 implements c_2<CharacteristicFactory>. It holds an SdkModule plus four providers typed as a<DataModel>, a<DeviceListener>, a<ByteDataListener> and a<FirmwareConfiguration>, and both the constructor and the static create take those same a<...> types. The static builder calls instance.provideProfile(client, session, cache, configuration) and then passes the result to f_2.c before returning it. Nothing in the class says what c_2, a or f_2 mean. Only the surrounding usage suggests they play the roles of a factory interface, a provider and a not-null check.

My plan is to make each role explicit. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the null check will be Preconditions.checkNotNullFromProvides. One alternative is to keep the odd types and document them. Another is to add thin adapters. Java has no type aliases, so documentation would leave every signature just as opaque, and adapters would add a layer of wrapping for no gain.

The one real risk is behaviour drift in the null check. f_2.c probably throws on a null result from the provides method, but I need to confirm that its semantics match checkNotNullFromProvides before swapping it. The get() path, field order and argument order to provideProfile stay as they are. So does the existing note that sessionProvider may be backed by the factory that produces DeviceListener, which resolves its own eighteen dependencies on every get().

This can't be done to one class alone. ProfileFactory2 accepts a Provider<DeviceListener> that SessionFactory may back, and ByteDataListener may come from TaskCacheFactory. Those classes, along with ProcessorFactory2, have to move to the same Factory/Provider types at the same time, or the wiring probably stops type-checking. Whatever component code calls these create methods also needs a look to be sure it now hands over Provider instances.

A test should pin down three things. First, get() returns exactly what SdkModule.provideProfile returns for the values the four providers supply. Second, each provider is asked again on every get(). Third, a null from provideProfile still fails with a NullPointerException rather than being returned.